The repositories hold their injected ResourceFactory in a field called `storage`. Nothing is stored in it, so the name misleads anyone reading how results are built. Rename it in PointRepository and its sibling repositories to say what it is, with no change in behaviour.

PointRepository gets a ResourceFactory through its constructor and keeps it as `storage`. The flow uses it to turn a non-2xx response into an error resource via `error<List<Point>>(code, errorBody, body)`. The catch block uses it to turn any thrown exception into one via `exception(e)`. The factory builds Resource values and persists nothing, so `storage` suggests caching that does not exist. I rename the field to `resources`, which matches the type and the Resource values it produces.

This is a rename only. The request, the success emit and the error mapping stay as they are. ProductRepository and OrderRepository use the same field name and need the same rename so the repositories stay consistent. Hilt injects by type, so the parameter name does not affect wiring, but I will still check for named-argument callers such as tests. In ResourceFactory I also drop the two unused `message` statements, which do nothing. No new test is needed; the existing flow tests should pass unchanged.